Three API requests are sent wrong. A feedback-style request builds its parameters without the `type` value it is given. The request builder that chooses between the no-token and token signing then applies a second token-signed parameter set on top. The new-password request sends the phone number under a misspelled key. The server should receive the intended fields.

In the method that builds `tmpparams`, the caller passes a `type` argument, but it is never put into the JSON, so the server gets the other fields without a type. I add it with `put("type", type)`. In the request builder, `.params(...)` is called twice. The first call correctly picks `addSignPyqNoToken` when `UrlCenter.instance().noToken` contains `oldUrl`. The second call then unconditionally merges in `addSignPyq(params)`. For no-token URLs this probably adds token-based signing on top and defeats the choice just made. I drop the trailing call rather than rework the ternary, because the condition already expresses the intent.

In the set-password request, the key is spelled "moible", so the mobile number is probably never read under the expected "mobile" key. I rename it and keep `newPassword`, `sms_code` and `oauthType` "2" as they are. I need to check whether anything server-side or in other callers relied on the old spelling. Tests should confirm three things: the JSON for each request holds exactly these keys, a no-token URL is signed only with the no-token variant, and a token URL is still signed once with `addSignPyq`.